The Box node setup in ComposableSlotRenderer goes through project-local helper shims instead of Compose's own API. It gets its measure policy from BoxFactory, materializes its modifier with LayoutHelpers, and takes its node constructor and setters from ComposeNodeSetters. The same hand-written node emission appears across several screens, and each screen uses a different set of these indirections. That makes the code harder to follow and easy to drift from what Compose expects. I'd like this renderer to call the real Compose entry points for the measure policy, modifier materialization, node constructor and property setters. The emission order and behaviour must stay exactly as they are.

Right now the renderer builds a fill-max-size Box by hand. It takes a top-start measure policy from BoxFactory.measurePolicy and materializes the modifier through LayoutHelpers.materializeModifier. It pulls the constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters from ComposeNodeSetters, and applies them with Updater.set. The emission sequence is startNode, then create or use depending on inserting, then the setters, then the update hook, with the modifier last. The comments warn that this order keeps the slot table balanced, so I won't reorder anything.

The shims add nothing over Compose itself. BoxKt.maybeCachedBoxMeasurePolicy gives the Box measure policy, ComposedModifierKt.materializeModifier materializes a modifier, and ComposeUiNode.Companion exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The other screens being migrated in the same sweep call NodeUpdater.set for these setters, so I'll use that here too instead of Updater.set. That keeps every file on one setter path. I could keep wrapping things in local helpers, but the goal is to stop depending on them, so direct calls are the better choice. I'll add imports for BoxKt, ComposedModifierKt and ComposeUiNode.

A few parts stay as they are. The update hook still goes through Updater.apply with ComposeNodeSetters.UpdateHook, because there is no clear one-to-one replacement for it yet. It will probably need its own follow-up. The alignment argument keeps using UiConstants.topStart. I still need to check that its type is accepted by maybeCachedBoxMeasurePolicy, since other screens switched to Alignment.Companion.getTopStart(). I'll also leave the existing ComposeUiNode.Companion.getClass() call alone. The emptyBox call and the icon modifier chain are unrelated and stay unchanged. I also need to confirm that NodeUpdater.set accepts an int key hash, just as Updater.set did.

A test should pin down that the screen composes and recomposes without slot-table errors. It should check that the Box fills its parent, places children top-start, and that the centered 144-size icon still lays out correctly. It should also cover the reuse path, where the node is used again rather than created, and confirm that the modifier and measure policy updates still apply there.